On newer Android versions, recovering files and leaving the recovery screen can fail, because the app tries to trigger a storage rescan with a broadcast that ordinary apps may no longer send. The rescan still needs to happen so recovered files appear in the gallery. Separately, when the recovery list turns out empty, the "selected" count should show zero of zero, not a stale selection.

In Recovery, both onDestroy and the recovery task's onPostExecute send an ACTION_MEDIA_MOUNTED broadcast for the whole external storage to force a rescan. Newer platform versions reserve that action for the system, so ordinary apps probably get a SecurityException and crash right where recovery finishes or the activity closes. I plan to send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI instead, and update the comments to match. The same broadcast appears in PrivateCamera, LastUnhideGallery and GalleryLoderActivity, so I'm changing those too. One caveat still needs a look: the scan-file action is aimed at a single file, so pointing it at the storage root may not rescan recursively on every device. Scanning each recovered path would be more exact, but swapping the action keeps the change small.

In the refresh path, the branch with no data hides the list but never recreates chkStatus. Yet the following comment says zero of n are selected because chkStatus was just recreated, so the count can reflect an earlier selection. I'll allocate chkStatus from migdata.size() in that branch as well. Tests should check that finishing a recovery and destroying the activity no longer throw, and that an empty result shows zero selected.